Three taps on the padlock after entering 1, 2, 3 wipe the password and open the app with no check, so anyone holding the phone can get in. That sequence should only offer recovery of the password by e-mail. The mailed attachment must never be partial or corrupt.

Today onPadlockClicked, once counter reaches 3, shows a toast, clears "password_enabled" and "password" through the helpers and starts the main activity. I want it to open the existing mail confirmation dialog instead. The stored password stays as it is, and the activity stays open. Once that call is gone, the two preference helpers in CommonHelper and StringHelper are probably unused and can go, along with their imports. The test should assert that the dialog body matches message_question_07, that the password is still "4321", that no activity starts and that the activity is not finishing.

Because recovery now depends on the mail, RequestMail's getBody needs a look. It calls a single inputFile.read(data) and ignores the count, so it can send a buffer that is only partly filled. It also swallows IOException. I'll use DataInputStream.readFully, and after captureException I'll rethrow as a RuntimeException so Volley passes the failure to the error listener rather than mailing part of a file.